The download-limit code names its scratch collections as if they held IDs, for example pendingIds, activeIds and collectIds. They actually hold the item objects returned by getItem(). The names should describe what they hold, so nobody mistakes them for ID sets when reading or changing the limit logic.

In QueueChangeObserver, onChange passes its LinkedHashSet to queue.trimToLimit and then clears it. trimToLimit fills that set through collectIds, which adds task.getItem() for each registered task. When the size exceeds limit, it casts the trailing entries to ItemLoadingTask and calls limitParts(0). So the sets hold item objects, not IDs, and the "Ids" names are misleading. This is probably the reason someone could write code that puts numeric IDs into them. A cast like that would fail at runtime.

I rename the field in the observer, the field and parameters in DownloadQueueLimiter, and the helper. I also update the Javadoc and comments that mention the old names. I am not adding generics or changing types here, to keep this a pure rename. Behaviour is unchanged: the clearing after each pass, the size checks against limit, and the wakeUp call all stay. Existing tests should pass without edits. If any other code refers to collectIds, it still needs a look.